The hand-written deserializers for our policy detail classes (HospitalCashDetail, HomeContentDetail, AccidentDetail, HomeContentOrderDetail and others) put an explicit cast on nearly every element decode, even where the serializer passed in already fixes the result type. The casts add noise, draw redundant-cast warnings and make these long decode blocks harder to review. Please tidy them so that no type-safe decode carries a needless cast, while decoding behaves exactly as before. This covers both the sequential path and the index loop, including the read-field masks and the handling of nullable elements.

In HospitalCashDetail's deserialize, `beginStructure.decodeSequentially()` picks one of two paths. The sequential path reads elements 0 to 7 in order and sets the mask to 255. The other path loops over element indices, stores each value in a `read*` local and ORs a bit into `readFields`. Almost every `decodeSerializableElement` and `decodeNullableSerializableElement` call is wrapped in a cast such as `(LocalDate)`, `(PolicyHolder)` or `(String)`. These methods are generic in T, taken from the `DeserializationStrategy<T>` argument. Passing `LocalDateIsoLenientSerializer.INSTANCE`, `PolicyHolder.$serializer.INSTANCE` or `StringSerializer.INSTANCE` already makes the call return LocalDate, PolicyHolder or String, so those casts do nothing.

The need is readability and warning noise, not behaviour. The same pattern appears in HomeContentDetail, AccidentDetail and HomeContentOrderDetail, and probably in other detail classes, so I mean to apply one rule everywhere. Where the serializer argument is concretely typed, the cast goes. The decode order, element indices, previous-value arguments, null defaults and mask bits all stay as they are. The commencement date and policy end date go through `LocalDateIsoLenientSerializer`, and the policy holder and occupation through the typed serializers, on both paths.

The raw-typed serializers need more care. `new ArrayListSerializer(InsuredPerson.Companion.serializer())` and `new EnumSerializer("...Coverage", CoverageType.values())` are built without type arguments. A call that only applies through unchecked conversion has its return type erased. So in the sequential path, where the results go straight into `List decodedInsuredPersons` and `CoverageType decodedCoverage`, I keep the `(List)` and `(CoverageType)` casts. Adding diamonds or explicit type arguments there is tempting, but it touches the serializer construction, and a purely cosmetic pass should leave that alone. In the index loop I also drop the casts on `readInsuredPersons` and `readCoverage`. That only compiles if those locals are declared with a type that can take what the erased call returns, so I still need to check their declarations before I trust it. If they are declared as List or CoverageType, those two casts must stay. AccidentDetail already uses diamonds on its serializers, so its coverage and loop-branch list casts can go cleanly. Its sequential `insuredPersons` decode keeps the `(List)` cast.

I leave the nullable elements (policyHolderOccupation, coverage) unchanged in meaning. They still go through `decodeNullableSerializableElement` with a null default in sequential mode and the prior value in the loop. The primitive decodes (`decodeStringElement` for policy number and product plan) had no casts and stay as they are. Removing a cast never adds a runtime check, and these casts only ever succeeded, so no input can now decode differently or fail in a new place.

Beyond this file, the same cleanup runs across the sibling detail and order-detail classes. Each one needs the same check on raw serializer calls, for example the `(List)` cast on `vouchers` in HomeContentOrderDetail, which goes through a raw `ArrayListSerializer`. Everything should compile without new unchecked or incompatible-type errors.

Tests should pin down round-trip decoding of HospitalCashDetail in both modes. A format that decodes sequentially should give all eight fields and mask 255. A keyed format should give the same object when fields arrive out of order, when policyHolderOccupation and coverage are null, and when optional fields are missing. That confirms the `readFields` bits still drive the defaulting logic as before. Similar round-trip cases for the sibling classes would guard the wider sweep.